A remote caller can start the disk manager's discover process without holding any particular role or licence, because the service declares no requirements at all. The discover process should instead require the role and licence that the disk manager's probes and discoveries already depend on, so it is gated the same way those operations are.

Right now `Discover.getRoleAndLicenseMaps()` returns two empty `Hashtable`s. Whatever reads these maps therefore finds no entry for the discover process and imposes nothing. The `IService` contract already gives each service a place to state per-process roles and licences. Filling the maps is the intended route, rather than adding checks inside the discovery code itself. I'll key both maps on "discover" and map it to `TPCRoleChecker.DISK_VIEWER` for the role and `TPCLUMInfoChecker.TPCDEVICEBM` for the licence. I'll box the values with `Integer.valueOf`.

I still need to confirm that "discover" is exactly the process name the middleware looks up for this service. A mismatched key would silently leave the process ungated. I also need to check that the consumer expects `Integer` values rather than strings. Other methods such as `saveState` get no entry and stay as they are. A unit test should call `getRoleAndLicenseMaps()` and assert that it returns two maps, each with a single "discover" entry holding those two constants.